The keyword filter callback in the search keyword list fragment uses confusing local names. The parameter is called `CharSequence`, which shadows the Java type name, and the temporaries are called `oldString` and `s2`. I want clearer names so the matching logic is easy to read and maintain, with behaviour unchanged.

`callOnEditTextChnageResult` takes the typed text in a `String` parameter named `CharSequence`. That reads like the `java.lang.CharSequence` type and makes `CharSequence.toString()` look like a static call. The method copies the text into `oldString`, which is not an old value at all but the current query. It also walks `keyList` with a scratch variable `s2`. The comment above the loop already describes a case-insensitive substring match, where "dev" matches "Android Developer" and an empty string matches everything. The names just don't say that.

I'll rename the parameter to `text`, `oldString` to `query` and `s2` to `keyword`. Everything else stays as it is: the clearing of `searchResultlist`, `removeAllViews`, the `toLowerCase().contains` check, and the adds from `keyList`. A parameter name is not part of the override signature, so callers and the interface don't change. The redundant `toString()` on a `String` stays harmless. A test only needs to confirm that the filtered results stay the same for a mixed-case query and for an empty query.